When I open an artist's page from the artists list, open a similar artist's page from there, go back, and then follow the first artist, the list I came from does not show that artist as followed. The follow reaches the server, but the list that opened the page never finds out. Each artist page should report follows to the screen that opened it. The shown follower count should also drop by one on an unfollow, not only rise on a follow.

Right now `subscriptionListener` in ArtistDetailsFragment is a static field, and the factory that takes the listener writes to that static, while `newInstance` leaves it in place. So every artist page shares a single listener, and the most recent call to that factory decides who it is. When a similar artist's page is created from Amani Wave's page, that call replaces the listener the list had installed. Going back to Amani Wave's page and pressing follow then notifies whatever the nested page set up, and the list never hears about it. That is the cause. I'll make the field an instance field and have the factory set it on the fragment it builds, so each page holds the listener from its own opener. The existing null check before `onArtistClicked` probably still covers pages made without a listener. One catch: an instance field set in a factory does not survive the system recreating the fragment. That was also true of the static in practice, and it is still worth a look later.

While I'm in the follow handler: the count only changes inside `if (!artist.isSubscribed)`, so unfollowing leaves the number too high. I'll adjust by +1 or −1 based on `isSubscribed`, read before `toggleFollow` flips it, and always refresh `followCountView`. For the test, open Amani Wave from the list, go into Lulu Jay from the similar-artists tab and come back, then follow Amani Wave. After the follow reaches the server, going back should show Amani Wave's follow button selected in the list.